The country selection screen no longer compiles against the current base fragment, theme helper, RxJava and navigation APIs. It still refers to names that don't resolve. Those are the layout and data-binding properties on the base class, a button-style helper and a named argument to the error handler that no longer exist, and a scheduler and a NavOptions builder call whose names are unclear. The screen should build again and behave as before. It should load countries on a background thread, show an error page for an empty list or a failed request, and return to the main pager without stacking a duplicate.

Today CountryFragment overrides fragmentLayout as a Kotlin property and reads dataBindingUtilFromBase as a property. It calls ThemeViews.applyButtonStyle and passes httpStatusCode to handleErrorStates. It subscribes with Schedulers.b() and builds NavOptions with .d(true). These calls don't match what the rest of the project exposes now. The sibling CurrencyFragment hits the same breakage, and there the base class is reached through getFragmentLayout() and getDataBindingUtilFromBase(), probably because BaseFragment declares them as Java-style methods. So the cause is one API surface that has moved under several screens. It is not a logic bug in this fragment.

I'll align the fragment with the names the other screens are moving to. That means overriding getFragmentLayout() as a function, calling getDataBindingUtilFromBase(), and switching to ThemeViews.applyButtonTheme. It also means naming the error argument responseCode, which CurrencyFragment also adopts in place of its own code label, so the parameter name is consistent across callers. Schedulers.b() is an unclear name. A sensible standard scheduler for this filter over the country list is Schedulers.io(). For .d(true), the comment about not leaving a duplicate behind the main pager points to setLaunchSingleTop(true), alongside setPopUpTo(R.id.mainPagerFragment, false). I'd rather restore these real library calls than add local shims or aliases. Shims would keep the unclear names alive and hide what the code does.

The edge cases stay as they are. An empty response still routes to handleErrorStates with 200 and returns early from the observer. The ERROR state still hides the progress dialog before passing it.errorCode on. Binding assignment stays before super.onViewCreated, so setDynamicTheme can use binding.btnContinue if the base class calls it during view creation. The filter that drops countries lacking default_currency or default_language is kept.

The same renames need to reach every other BaseFragment subclass, and the order screens are being moved to io.reactivex and greenrobot imports in the same sweep. Any remaining callers of the old names still need a look. A test should check that an empty country list and an error result each show the error page with the right code. It should also check that continuing navigates to mainPagerFragment without a second copy on the back stack.